The sign-in screen and the neighbouring sharing screens (cash-out, settings, permission prompt, sign-up callbacks) hold their text fields and dialog flags in state objects typed as the unclear `z.U_2`. That name says nothing about what these objects are. It makes the screens hard to read and to change. It also blocks passing ordinary Compose state into these classes without a cast. I want every such field, parameter and local typed as Compose's standard mutable state type, with no change to screen behaviour. Typing, submitting, enabling the sign-in chip and dialog toggling should all work exactly as they do now.

In `SignInScreenContent` today, the three-argument constructor takes `inputState` and `extra` as `z.U_2`. The composable body then casts its captured values back to `z.U_2` wherever it needs them. In one branch `inputValue` is read as a password state. In the sign-in branch the same slot is read as `emailState`, and `extraValue` is the password. Both are passed on to a `ValueSetterLambda`, a `SubmitAction`, and the enabled expression of `ClickableChip`. The code only ever calls `getValue` and `setValue` on them, and passes the email state to `composer.f` as a remember key. That is exactly the surface of Compose's `MutableState`.

The problem is the type name, not the behaviour. Elsewhere these objects are created by `z.d_2.H(..., SnapshotStateKt.structuralEqualityPolicy())` and by `z2.a_2.D(...)`. These are probably a mutable-state factory and a saveable remember. So the runtime objects should already be `MutableState` instances. The opaque `z.U_2` just hides that.

I could leave `z.U_2` and add comments, or wrap the state in a small holder of my own. Comments do not help a caller that already has a `MutableState`, and a wrapper adds an allocation per recomposition for no gain. Retyping to `androidx.compose.runtime.MutableState` is the direct fix. The import is already in the family of `SnapshotStateKt` and `SnapshotMutationPolicy`, which `SharingScreens` already uses. I am changing only declared types and casts. The composer group keys, the `composer.K()`/`d0` caching, and the enabled condition stay as they are.

The edge case that matters is the casts. Each `(MutableState) inputValue` or `(MutableState) extraValue` is a checked cast. If `z.d_2.H` or `z2.a_2.D` returns something that is not a `MutableState`, the screen fails at composition time rather than at compile time. I still need to confirm what those helpers return before relying on this. The kind-dependent reuse of `inputValue` as password in one branch and email in another does not change, because both are the same type. The comment about constructor argument order still holds too.

The same retyping has to reach every place these objects flow through. That covers `CashOutContent` fields and constructor, the locals in `SharingScreens` for amount, email, input and the two dialog flags, `PermissionCheckAction`, and case 3 of `ActionRunnable` along with its class comment. `ValueSetterLambda` and `SubmitAction` are constructed with these states, so their constructor parameter types need a look and probably the same change. So do `SessionViewModel` and `SharingSettingsScreen` and anything else that still declares `z.U_2`. Otherwise the compiler will reject the calls or force casts back.

A test should pin the sign-in chip's enabled rule. It is disabled while `appModel.getBusy()` is true, when the email lacks an '@', or when the password is empty, and enabled otherwise. It should also check that typing into the email and password fields updates the backing state through the setters, and that submit receives the current values. A composition smoke test of the sign-in, cash-out and settings screens would catch any `ClassCastException` from the new casts.